Other parts of the app cannot tell which conversation the chat screen currently has open, because the chat id only lives inside that screen's own instance. Code outside the screen should be able to read the open chat's id without holding a reference to the activity.

Right now ChattingActivity reads the "chatId" intent extra into the instance field chatId during setup. That is the only copy, so anything outside the activity would need the activity object itself to see which chat is open. I want a public static String that mirrors it, set right after this.chatId is assigned. Other callers probably need this to react differently to events for the chat the user is looking at. A static field on the activity fits the existing style, since defaultText is already a public static here. It avoids threading a reference around or adding a separate registry.

The existing comment says chatId may be null. In that case the static value is null too, and readers have to treat null as "no known chat". If a second instance is created, the newest one overwrites the value. Whether to reset it when the screen is closed still needs a look. A test should launch the activity with a chatId extra and check that the static field matches it. It should also launch without the extra and check that the field is null.